When the last stream of a page appears more than once in quick succession, the paging callback can start several loads for the same next-page token. The result is duplicate requests and possibly duplicate streams. The next page should load exactly once per token, even when triggers overlap.

In `mapByStream`, the code looks up the entry for `userId` in `streamIdAndTokenMap`. The entry is a pair of a token and a loading flag. If the token is non-empty and the flag is not true, it builds `StreamQueryOptions` with that token and starts the load. The check reads the flag but never marks the load as started before it kicks off. So a second call that arrives before the flag is set passes the same check and starts a second load of the same page.

I want the check and the claim to happen as one step. The map's `replace(key, oldValue, newValue)` swaps in `Pair(token, true)` only if the entry still equals the pair I read, and it returns whether the swap happened. Putting that call last in the condition means only the caller whose swap succeeds goes on to load. This is atomic only if `streamIdAndTokenMap` is a concurrent map, which probably needs a look. It also relies on `Pair` equality, which holds here. A separate set-after-check would leave the same window open.

Whatever code later clears the flag or stores the new token must still reset the entry. Otherwise paging stops for that user. That path still needs a look.

A test should fire `mapByStream` twice, or from two threads, for the same user and token, and assert that only one query is issued. It should also check that an empty token or an entry already marked true starts no load.